The barrea export's archive copy is written under the same name as the live file, so each run overwrites the previous archive and earlier exports are lost. Each run should keep its own archived file, timestamped the way the SERPE VH archive already is.

Right now, after writing the live file to getCheminServeur(), barreaWriter writes the archive copy to getRepArchivage() using Util.getFilePattern(partenaire.getPatternFichier(), ...) unchanged. The archived name therefore matches the live one, and the existing comment even says the copy replaces the previous archive. That defeats the purpose of an archive directory: only the latest export is ever kept. The SERPE VH archive avoids this with a timestamp prefix.

The fix I'm going with is to prepend the timestamp tokens [AAAA][MM][JJ]_[HH][mm][ss][SSS]_ to the partner's pattern before it goes through getFilePattern, so the existing substitution produces a unique name per run. This is probably the same convention the SERPE VH branch uses, which I should confirm. Milliseconds keep two runs within one second from colliding. The live file stays as it is. The comment has to be updated so it no longer describes the overwrite. A test should check that two successive runs leave two distinct timestamp-prefixed files in the archive directory, while the live file name stays the same.